Activities still call status-bar and click-debounce helpers through a static utility object, passing the activity or view as the first argument, which reads awkwardly in Kotlin. These call sites should move to extension-style calls on the activity and view, keeping the same behaviour.

In this activity, onCreate calls GreasyUtils.setLightStatusBar(this, true) and wires the back button with GreasyUtils.setOnSingleClick(binding.ivBtnBack) { finish() }. The same helpers are being turned into top-level extensions in com.melvoza.greasy. So here I switch to this.setLightStatusBar(true) and binding.ivBtnBack.setOnSingleClick { finish() }. The GreasyUtils import goes, and the two extension imports come in. The receiver and the true flag are unchanged, so status-bar appearance and the back button's debounced finish should behave as before. I assume the extension bodies keep the old logic, but that still needs a check.

Every other activity that uses these helpers has to move at the same time, including ones that use logoutUser. I should search for any remaining GreasyUtils references before dropping the object, so nothing fails to compile. A test should check that the back tap still finishes the activity once, with repeat taps ignored, and that the light status bar is still applied.